The AI class fragment, along with several other screens that use SmartRefreshLayout, calls the refresh layout through short, meaningless method names such as M, R and z. Nobody reading the code can tell what those calls do without looking them up, and they are easy to get wrong. The aim is for every such call to use the library's real, descriptive API names. Behaviour should stay exactly the same: load-more stays disabled, the fragment is still registered as the refresh listener, and the refresh animation still stops on every network outcome and when the user is logged out.

In SSXCourseAIClassFragment, the setup code runs a block on the refresh layout that calls M(false) and R(this). Each network callback then calls z() on the layout before it touches the list: onError (or the first failure callback), onException and onSuccess all do this. The logged-out branch calls z() as well, before it shows the login placeholder. The names are unclear, but the comments and the surrounding use make the intent plain. M(false) turns off load-more, R registers the OnRefreshListener the fragment implements, and z() ends the refresh animation. The comment even says that without that call the layout keeps spinning.

The fix is to call setEnableLoadMore(false), setOnRefreshListener(this@SSXCourseAIClassFragment) and finishRefresh() in those places. I'm keeping a one-to-one mapping on purpose. Merging the repeated finishRefresh calls into a helper, or moving them into a finally-style spot, might look neater, but it would change when the animation stops compared with the list clear and the placeholder display. That change belongs in a separate task. finishRefresh() with no arguments matches the plain z() call; I'm not using the boolean or delay overloads here.

The same renaming has to happen in the other SmartRefreshLayout users so the whole project is consistent. That means QbankBetActivity, CollectExerciseFragment, ForumDianTaiFragment and ForumHomePageFragment. Each one needs its matching short names mapped to real ones: setOnLoadMoreListener, finishLoadMore, autoRefresh, setNoMoreData, and finishRefresh with an int or a boolean. Comments that mention the old names need updating too. I should grep for any other files with leftover short calls. A test should check that after each network outcome (error, exception, success) and in the logged-out path, the layout is no longer refreshing. It should also check that load-more is disabled and that a pull triggers the fragment's onRefresh.